Every throttled button in the app hard-codes its click-throttle window as 300 (written sometimes as 300L, sometimes as 300). The unit already comes from a shared setting, but the duration does not. We want the duration defined in one shared place too, so that tuning double-tap protection does not mean editing every call site.

Right now each RxView.clicks(...) chain calls throttleFirst with a literal 300 duration and Constant.BUTTON_THROTTLE_UNIT as the unit. In this fragment that covers pictureLeftBack and idLlOk. Many other screens repeat the same pattern, including the course list, dialogs, account, location and password screens. The unit lives in Constant but the number is copied into every file, so changing the window means editing every caller. Some callers pass 300 as an int and others as 300L, and I want that to be uniform as well. Keeping each duration local is one alternative, but it only suits a case where some buttons need a different window, and nothing here does.

I'll add a BUTTON_THROTTLE_TIME value next to BUTTON_THROTTLE_UNIT in Constant. To keep current behaviour it should be a long set to 300. Then I'll replace every literal with it, including in the files I'm not touching in this fragment. Nearby comments that mention "300 units" will go stale if the value changes, so they probably need rewording. A simple check is that a double tap within the window still fires only once.